The custom tab test only passes by logging in on one main screen and then opening a second one. It should cover what a real guest does: tap the custom tab, log in, return to the same screen and see its six keyword pages.

Right now `customTabAsksGuestToLoginAndShowsKeywordPagesWhenLoggedIn` starts a throwaway `MainActivity`, clicks `main_custom`, checks that the login screen opens, logs in the demo account through `TestSupport`, and then starts a fresh activity to check the keyword pager. The second start hides the real flow, where the login result comes back to the screen that asked for it. I think the test was written this way because of how data loads: `initData` runs in the pager's `instantiateItem` based on `selectIndex`, so a neighbouring page can load data and start screens before anyone picks it. That loading is moving to the tab click handler. `CustomController` then binds its adapter and indicator in the constructor, because it gets measured as a neighbour page before `initData` runs.

With that in place, the test can use one activity. It clicks custom, hands the login screen's result back through `MainActivityTest`'s shared login step, clicks custom again, and checks that `myfoucs_scrollview` has 6 pages. The `next` and `LoginViewController` imports are no longer needed here. One thing still needs a look: `CustomController` reads `TOKEN` in its constructor, so I have to confirm the second click actually picks up the new login.